The face-pay flow still depends on the old price, order and banner classes and on the old pay model, whose field names (amount, originalAmount, communityName, buyMonth, orderInfo) no longer match the payment data. The flow should move to the new payment data types and pay model so the screen shows the correct values.

Right now FacePayViewModel imports BannerInfo, PayOrder and PriceInfo from the entity package. Its base class and constructor are typed on facepay.FacePayModel. I am pointing those imports at the paymodel package, and I am making app.facepay.vm.FacePayViewModel the model type in both the generic parameter and the constructor. That class has the same simple name as this one, so it has to be written fully qualified. Importing it would clash with the class being declared.

Other code has to move with this. ViewModelFactory must build the new model from the real application and drop its facepay.FacePayModel import. FaceOpenPayFragment must read the new field names. It shows actualAmount as the price and totalAmount as the struck-through old price, but only when the two differ as text and totalAmount parses to non-zero. It shows depName and roomName, sets count as the month value, and passes orderStr to payV2. Whether anything else still uses the entity classes needs a look. A test should pin down that the factory builds the view model and that the fragment shows these fields.